Two bugs in the text watermark editor. First, when a saved text watermark is opened for editing, it does not show at its saved position. It is drawn shifted up and left, and saving it again stores that shifted position, so the watermark drifts each time it is edited. Second, a user font whose bold, italic or bold-italic file comes before the plain file in the fonts folder listing loses that variant, so Bold is missing for that family. Both should behave the same whatever the folder order: an edited watermark keeps its place, and every family offers all of its variants.

When the first text is placed, the editor handles fbFirstText by moving fiCurObjX left by iHPad and fiCurObjY up by iVPad. This makes the glyphs, not the padded box, start at the stored point. That fits a new watermark, where the point is where the text should begin. A watermark loaded for editing is different. Its stored position is already the top-left of the box, because the save probably wrote the box's own margins. Subtracting the padding again pushes the box up and left by the padding. The next save then persists the shifted value.

I'll keep fbFirstText as it is and skip only the padding shift when editEFileName is set, since that is what marks an edit of a saved watermark. I'd rather not drop the shift entirely, because new watermarks depend on it. The later-text branch, which re-centres vertically on the old box, stays unchanged because it applies in both cases. I'll update the field's comment and the inline comment to say that a loaded watermark's position is already the box origin.

For fonts, getCustomFonts adds a variant such as "name_b" only to a family that is already listed. The file listing comes back in whatever order the storage returns, so a variant read before its family is silently dropped. Sorting fontList fixes this, because "Quill1.ttf" sorts before "Quill1_b.ttf": '.' comes before '_'. I prefer sorting over a two-pass scan or buffering orphans because it is one line and leaves the attach logic alone. WaterMarkTextActivity has the same loop and gets the same sort. This needs Arrays imported if it isn't already.

Tests should cover both bugs. For positions, open a saved watermark for editing and check that the view's left and top margins equal the stored position_x and position_y. Then save under the same name and check that the stored position is unchanged. For fonts, copy several families into font storage, writing each _b file before its plain file so the directory may list the variant first. Then check that each family offers Bold.